The editor's accessor for the per-file object behind hover text and completions is being renamed across the editor classes. The painter that builds hover tooltips still uses the old name. It needs to use the new one so the build stays consistent, with no change in behaviour.

In the hover path, the painter first checks `LanguageServerSession.isFrankEnabled()`. If that holds and `editor.getLanguageServer(file)` is non-null, it asks that object for `hoverText(file, lineN, lineCharN)`. The line number comes from the offset, and the column is the offset minus the line start. A non-empty result replaces the tooltip text. The accessor is being renamed to `getProjectData`, and `CompletionHints` is moving to it for both its null check and its `getCompletions` call. Any call site left on the old name will probably no longer compile, so this painter has to follow.

I'm keeping this a pure rename of both call sites: the null guard and the `hoverText` call. The two checks must stay paired, so a null return still falls back to the code analyzer's text. I'm leaving the logic and the second lookup as they are. Other callers of the old name still need a look. A test should confirm that hover text with and without a server is unchanged.